On the patient profile settings screen, choosing a different sex with the radio buttons has no effect: the submitted profile keeps the old gender. Submitting should send whatever sex the user picked, so the saved profile and the stored patient gender match the choice.

Right now the submit path in PatientProfileFragment does not read the radio buttons at all for oGender. It takes the "patient_gender" shared preference and lowercases it, and a comment even admits that changing the radio choice is not submitted. So the radio group only displays the preference and never feeds the request. The fix is to derive oGender from the form: if fragment_settings_profile_patient_sex_male is checked, send "male", otherwise "female". Reading the view keeps the value lowercase without relying on the preference's case.

The preference still matters to other parts of the app, so after a successful update it should hold the new value. Whether the success handler already writes "patient_gender" from the response still needs a look. In the profile test I click the male radio before submitting, then assert both that the user record's gender is "male" and that the "patient_gender" preference reads "male".